In the Engine class, two permission methods use local variable names that hide their meaning. In getPrivileges the user fetched by ID is called `instant`. In isCanPermissionTo the bits a user's entry leaves open are called `intermPercent`, the OR of group bits is `tempResult`, and the cached user is `dpUser`. Anyone maintaining the permission logic has to work out what each variable holds before they can check the behaviour against the comments and against getEffectivePermissions. These locals should get names that say what they hold. The behaviour and the results of both methods must stay exactly as they are now.

In getPrivileges the method loads a User with getUser(userId) and stores it in `instant`. It then calls hasAllPermissions on it with several masks (32768, 2, 65536, 131072) and collects privilege numbers. Nothing about the value is momentary, so the name is only confusing. I'll call it `user`. The method has no parameter or other local named `user` that it could collide with; the parameter is `userId`.

isCanPermissionTo is harder to follow. It starts a long at -1L, meaning every bit is open. If the data has an explicit FlagPair for the user, it replaces that with the complement of denied OR allowed. That leaves only the bits the user's own entry doesn't decide. `intermPercent` says none of that, so I'll rename it `allowNotExplicitly`. The method then ORs the BitFlags of every group that both contains the user and appears in data.getGroupPermissions(). That value is the combined group permission, not a scratch "temp result", so it becomes `groupPermission`. `dpUser` is the User taken from EntityCache by user.longValue() and siteID. I'll call it `cachedUser`, because `user` is already the Long parameter in this method and can't be reused.

I'm choosing renames only, even though the method invites more. It copies group keys into ArrayLists and matches them with indexOf, and it uses raw collections and `new Long`. Tidying that is tempting, but it would change how equality and lookups work. The request is for readability with identical behaviour. I'm also keeping the existing comments, because they already describe the logic and read better next to the new names.

Every use has to change along with each declaration. That covers the getDenied/getAllowed expression, the groups array sized from cachedUser.getGroups().length, the loop that fetches each group from EntityCache, the OR loop, and the final flags.setFlag(allowNotExplicitly & groupPermission, true). The rest of the method stays as it is: the try/catch over explicit permissions, the check that any bit of `permission` is granted, and the ResourceStoreException for a null user. All names are method-local, so no other file is affected.

Tests should fix behaviour before and after the rename. For getPrivileges, a user holding the 131072 mask should get 7, 8, 5, 6, 4 in that order, and a user with none of the masks should get an empty array. For isCanPermissionTo, four cases are worth covering. With no explicit user entry, group bits should apply in full. A bit the user explicitly denies should stay closed even if a group grants it. A group the user belongs to that has no entry on the data should add nothing. And any single matching bit of the mask should be enough.